The policy screen's video player field is still bound to the old top-level VideoPlayerView class. That widget is being folded into the app's own widget package as a local video view. The screen has to keep finding and playing its looping video once the old class is gone.

The view binding for PolicyFragment looks up the player at R.id.auz with Utils.findRequiredViewAsType. It checks the view against VideoPlayerView.class, imported from the top-level widget package. The fragment is switching its vvPlayer field to app.widget.LocalVideoView, so the binding has to cast to that same class. Otherwise the generated type check and the field assignment no longer agree. I only change the import and the class literal. The id, the field name and the error text stay as they are. The other bindings and the continue-button handling are untouched. Regenerating the binding would work too, but this small edit keeps it in step with the fragment.

Alongside this, the fragment's listener now uses LocalVideoView.PlayerListener. Its completion callback is named onCompletion2, and config loading moves to ServerApi2. The layout XML for auz probably also has to name the new widget class. If it does not, the required-view cast fails at runtime, so it still needs a look. A test should inflate the fragment and check that vvPlayer binds without a class-cast error.